The share, rate and about button handlers in ImgView, and in the sibling activities, reset their background with a bare hex literal for "clear". That makes the intent hard to read at a glance. They should use the named Android color so every activity reads the same way and the meaning is obvious.

In ImgView, each of the three click handlers posts a delayed Runnable. That Runnable first clears the button's highlight with setBackgroundColor(0x00000000), then sets adAction and shows the interstitial or opens the target. The literal is all-zero ARGB, which is fully transparent. Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime. It only makes the intent explicit. ImgView needs an import of android.graphics.Color for this.

Start and the other activity repeat the same pattern in their share and rate handlers, and one also in about. I'll change those too and add the import in each, so the reset looks the same everywhere. I'm keeping the scope to the literal and not pulling the shared reset-then-ad logic into a helper. That would touch the adAction flow and the ad callbacks, which this task doesn't need. No new test is needed, since behavior is identical. A quick manual check would be to press each button and confirm the highlight still clears before the ad or target screen appears.